The on-screen keyboard gets stuck when it is shown or hidden again before its slide animation finishes. For example, asking for it to appear during a slide-out leaves it in the wrong place or state. Tapping a layout toggle on the keyboard also switches the layout without the handling a normal layout change gets. After cancelling or committing a pending multi-tap character with the arrow or back keys, the next key press can still behave as if the old tap timing were running. All three should behave consistently.

Today, both the slide-in path (which sets kbTop and kbheight) and the slide-out path (which sets kbstatus to 3) register a timer on Owner only when KeyBoardTimer is null. If the opposite animation is still running, nothing new is registered. The old timer keeps driving the keyboard toward the previous target while kbstatus already says something else. I want a new request to take over. When a timer is running, I remove it with Owner.RemoveTimerRegistered and register a fresh one in its place. Because the removal sits inside the condition, the fresh timer is registered only when the slot is empty or the removal succeeds. If RemoveTimerRegistered can return false for a stale but non-null handle, no timer would start, so I still need to check its contract.

In the toggle hit-test, typemode is assigned directly from v. The project already has ChangeLayout, so I route through it. Any side effects of a real layout switch then also happen on a tap. What ChangeLayout does beyond setting the mode still needs a look, to confirm it is safe to call here before Repaint.

For keys -3 and -4, and the key that clears a pending character before falling back to ev.BackSpaced, curKey is reset to -1 but timertick is left as it was. The next multi-tap then starts with stale timing, so I reset timertick to 0 in each branch.

Tests should cover three things. Reversing the keyboard mid-slide, in both directions, should end in the requested state. Tapping a toggle should give the same result as changing the layout by other means. A fresh tap after one of these keys should start a new multi-tap cycle.